ClassUtil mangles names when a package segment contains text such as "classes" or "javax". For example, "pkg/classes/A.class" does not come back as "pkg.classes.A". Class and source names should convert correctly whatever the package is called, so lookups and URIs stay correct.

The existing assertions only use plain packages like "pkg.sub", so they never exercise a path where the ".class" or ".java" suffix text also appears earlier in the string. Once slashes become dots, "pkg/classes/A.class" contains ".class" twice and "src/javax/A.java" contains ".java" twice. My suspicion is that generateClassName, generateSourceClassName, generateClassUriPath and generateClassUriDomainPath strip or locate the suffix by matching every occurrence, or the first one, rather than only the trailing extension. That would cut into the package name. I still need to confirm this in each method.

The fix is to remove or split on the extension only when it is at the end of the string. This also keeps the current results for "A.class" and "pkg.sub.A.class". The tests should pin down each of the four conversions with a package segment that contains the suffix text, next to the existing simple cases.